Screens that load titled rows (product collections, saved items, hashtags, guides, reels, clips, user details and more) each wire their own bare callback. When a load fails, the user probably gets no consistent feedback. All these screens should react to load results in one shared, consistent way.

Today each fragment other than UserDetailFragment, ProductCollectionFragment among them, assigns request.callback an anonymous AbstractAsyncCallback that only overrides onSuccess to cast the result to TitledRows and render it. Whatever happens on failure comes from the abstract base, which I still need to check. It is probably generic or empty, and the same gap repeats across a dozen fragments. The new base needs a Context, which suggests the shared behaviour is user-visible, such as a message when the load fails.

Rather than adding failure overrides fragment by fragment, I am putting the common load behaviour in one nested base, TitledRowsView.LoadCallback. It takes requireContext() at construction, which is valid in onViewCreated. Each anonymous subclass keeps its onSuccess override, so success rendering does not change. The same swap applies to InteropFetcher.fetch in UserDetailFragment. Where AbstractAsyncCallback is no longer referenced, its import goes, and IGTVTopicFragment gains an import of TitledRowsView. A test should check that a failing request goes through the shared handling and that success still renders rows.